Event handling across the app is split over several differently named event and bus classes, so subscribers and publishers don't agree on one type. Events such as tag edits (codes 1004, 1005) should reach this calendar fragment reliably through a single shared event type and bus.

BaseCalendarFragment overrides onEvent with a parameter typed as app.event.BusEvent<Object>. It refreshes data only when the code is 1000, 1004 or 1005 and ignores every other code. Publishers are inconsistent. The tag edit and delete paths construct event.BusEvent and post it through EventBus or an unclear c_2.b(). Medal details posts through MessageBus. An EventBus subscriber only receives events whose type matches the parameter type, so a fragment expecting one BusEvent class probably never sees events posted as another. I'll standardise on com.melvitix.tools.event.BaseEvent and org.greenrobot.eventbus.EventBus everywhere, rather than picking one of the local BusEvent variants.

Here only the import and the onEvent parameter type change, and the filtering on codes 1000, 1004 and 1005 stays as it is. The base fragment's onEvent signature probably has to switch to BaseEvent as well, and that still needs a look. The same goes for FocusTagFragment, MyFragment, MedalFragment, MedalActivity and every poster. A test should post BaseEvent(1004, name) and confirm that refreshData runs. It should also confirm that a code like 1001 does not trigger a refresh.